The combo pack screen is hard to read and does not line up with the code around it. It reaches the view model, registers its bundle observer and starts observing through unclear short names such as i0_2, r_2 and e. It also refers to a binding field and an ApiManager setter that do not match what the layout binding and ApiManager expose. The screen should again build and read plainly, using the standard androidx lifecycle calls like the other screens.

Today ComboPackActivity gets BundlePackViewModel through i0_2.a(this).a(...), builds its observer as an r_2 lambda, and attaches it with getBundleLiveData().e(this, ...). It sets up binding.recyclerView, and on refresh it clears the stored bundles with ApiManager.setDataPackBundles(null). BundlePackViewModel is moving to a plain MutableLiveData, and CurrentUsageFragment is moving to ViewModelProviders.of(...).get(...) with ordinary Observer and observe calls. So this activity should use those same names: ViewModelProviders.of(this).get(BundlePackViewModel::class.java), Observer<DataPackBundlesModel>, and observe(this, bundlesObserver). DashboardActivity uses ViewModelProvider(this)[...], but I'll follow the fragment in this same sweep and keep the lazy delegate as it is. The observer is still registered once in onCreate, and the view model's single lazy live data keeps delivering every later fetch.

For the refresh path, ApiManager probably exposes the stored bundles as a settable dataPackBundles property, so I'll assign null to it directly before calling fetchBundlePacks. The list view's binding field is probably recyclerViewComboPack, generated from the layout's id. That id still needs a check in the layout XML. The adapter setup and click handling stay the same. The view model pushes the model whether the fetch succeeds or fails, and its comment says a null model should only stop the loader. A test should pin down that a posted model reaches showBundles, that a null model only stops the loader, and that a pull-to-refresh clears ApiManager's stored bundles and triggers a new fetch.